Offline playback of a downloaded film always starts from the beginning. Someone who starts a downloaded film from its page, stops partway and comes back to it later from My Downloads has to find their place again by hand. A download should resume from where it was left, the same way as in other parts of the app. The offline playback job test should also cover this, so the resume behaviour stays in place and cannot break unnoticed.

The offline playback test in OfflinePlaybackJobTest plays the download twice. The first time is from the film page's overflow menu (action_play) followed by the download's Play button. The second time is from My Downloads' play_download button. Each time, assertPlaysTheDownload checks three things: the screen is a PlayerActivity with is_download_playback set, the MediaItem points at the stored manifest.mpd under media/downloads/vod-m3-download, and its streamKeys are not empty. Nothing checks where playback starts. So a second launch that restarts at zero passes, and that is exactly the behaviour to change.

I am only extending the test here. If the app does not yet resume downloads, the download player probably needs to save its position when it closes and seek back to it on the next launch. That part still needs a check in PlayerActivity. To keep the test small, I am changing assertPlaysTheDownload so it returns the Player from the PlayerView once its checks pass. I am not writing a second helper that would find the player again. That way both calls share the same lookup, and the caller can act on the player or ask it questions.

In the first run, I seek to 2_000 ms on the returned player. The film is 4 s long, so that is about halfway. Then I finish the activity and let the app settle, which should save the position. In the second run, started from My Downloads, I assert that getCurrentPosition equals exactly 2_000. An exact value pins the seek-back precisely and catches a fresh start at 0. Because the launch comes from a different screen, the test also shows the position belongs to the download itself, not to one entry point. The class comment should say playback resumes from where it was left, and Player needs an import.